A gradient panel built with RELATIVE_TO_INIT does not work. The fraction passed in is meant to say where the gradient starts, so white on the left half and a fade to black across the right half, for example. Instead that fraction is ignored when painting, and the gradient's end point lands at the origin, on top of its start. The wanted result is that RELATIVE_TO_INIT starts the gradient at that fraction of the width (horizontal) or height (vertical) and ends it at the far edge. RELATIVE_TO_FINAL and non-relative panels should behave exactly as they do today.

Today the five-argument constructor stores the fraction in exactly one of the four relative fields, and the others stay 0. With RELATIVE_TO_INIT that is relativeInitialX or relativeInitialY. When painting with an orientation, the code always puts initialPointGradient at (0,0). When relative, it computes only finalPointGradient from relativeFinalX or relativeFinalY. So relativeInitial* is never read, and relativeFinal* is 0. The final point collapses onto (0,0), giving a degenerate gradient instead of one that starts partway across.

The fix has two halves. In the paint code, when relative, I build initialPointGradient from getWidth() * relativeInitialX (or getHeight() * relativeInitialY), truncated by the int cast like the final point. For RELATIVE_TO_FINAL panels relativeInitial* is 0, so their start stays at 0 and nothing changes for them. That is not enough on its own, because the end would still be at 0. One option is to treat a zero relativeFinal* in paint as "use the far edge", but a caller may legitimately mean 0 there. So the constructor sets relativeFinalY or relativeFinalX to 1 in the RELATIVE_TO_INIT branch, which makes the gradient end at the full width or height. The Javadoc and the paint comment need rewording to describe both meanings. An edge case worth noting: a fraction of 1 with RELATIVE_TO_INIT still puts both points at the far edge, so that input stays degenerate.

A test should pin the horizontal case. Take white to black at 0.5 with RELATIVE_TO_INIT, painted 101 wide. The start truncates to x = 50 and the end is x = 101. A pixel at x = 25 should be near-white (red above 250), since the acyclic paint fills before the start with initialColor. A pixel at x = 75 should be mid-grey, about 128 within a small tolerance.